The event bus is being moved to a single accessor name, getInstance, and this comment list screen still calls the old getDefault everywhere it posts or listens for events. All callers need to use the new accessor so the project builds and every screen keeps sharing one bus. Comment replies, deletes and news count updates must still reach other screens exactly as they do now.

Right now this fragment reaches the bus through RxBus.getDefault() in five places. After a reply succeeds it posts a CommentChangeEvent with action 2, tagged with its own hashCode, bumps the news comment count and posts a NewsEvent. After a delete it posts action 3, lowers the count with a floor of 0 and posts a NewsEvent again. In onFirstVisible it subscribes to CommentChangeEvent and routes each one to onCommentChanged. The list is never edited directly; it only changes through that subscription. None of this logic needs to change. Only the way the shared bus is obtained does. I am switching every call site to getInstance() instead of leaving a forwarding getDefault alias. That way the code has one name for the bus, and a stray old call shows up right away. Whether the old method still exists on RxBus needs a look.

The main risk is a mix of accessors. If posts went through one name and subscriptions through another, and the two ever returned different objects, events such as PostCommentFragment's action 2 and 3 updates would silently stop arriving. So I am updating the posting and subscribing sides together here, in PostCommentFragment, PostCommentActivity, NoticeItemFactory and the remaining callers, and then searching for any leftover getDefault. A test should pin down a few things. A CommentChangeEvent posted after a reply or delete must still reach this fragment's subscriber. The event must keep the sender's hashCode and action code. The NewsEvent must carry the updated count, including the clamp at 0.